The touch handlers in the start menu and the return-to-menu prompt compare `MotionEvent` actions against bare numbers such as 0, 1 and 2. Comments are the only thing explaining what those numbers mean. Readers should be able to tell from the code itself which touch phase each check handles, and the comments should not need to repeat that mapping.

Right now `StartMenuHandler.update` acts only when `event.getAction() == 1`, and the Javadoc above it says that 1 is ACTION_UP. The highlight logic later in the class checks `== 0 || == 2`, with a comment explaining that these are ACTION_DOWN and ACTION_MOVE. `ReturntoMenuHandler.update` uses the same `== 1` pattern and the same explanatory Javadoc. The literals are correct for those platform values. The problem is only readability, and the risk that the comments drift away from the code. I'll replace each literal with the matching `MotionEvent.ACTION_UP`, `ACTION_DOWN` or `ACTION_MOVE` constant and drop the parts of the comments that only translated numbers. The rest of each comment still matters: first hit wins, null for down and move events, and a finger that slides keeps the highlight in step. I'm not switching to `getActionMasked()`, even though that would handle multi-touch pointer actions, because that is a behaviour change and this edit should be a pure rename. Since the constants equal the old literals, behaviour stays identical. A test only needs to confirm that an up inside the yes sprite still returns true and that down or move events on the start menu still return null. Other handlers that compare against raw action numbers probably deserve a look too.